The shared-preferences helper class works, but it is harder to read than it should be. Every accessor opens the preferences file with a bare 0 as the mode, so a reader has to know or look up what that number means. The interested-category methods name their argument "page" even though it holds a category id. The rated-pages reader reuses a variable name from the last-pages code. Many getters also copy a value into a local only to return it. I want this tidied so the intent is obvious, with every stored value, key and default behaving exactly as before.

Every method in MyPreferences gets the same file through context.getSharedPreferences(PREFS_NAME, 0). The 0 is Android's private mode, but it appears as a bare literal about thirty times, and nothing nearby says so. I'll use Context.MODE_PRIVATE everywhere instead. That constant's value is 0, so the file opened, its contents and how it behaves stay the same. I'm not pulling the call into a shared helper. Each method opening the preferences itself is how the whole class is written, and naming the mode is all that's needed here.

The interested-category methods need a naming fix. removeInterestedCategory and isInterestedCategory both take an int called page, and the Javadoc has to warn that "page" really means a category id. That's a sign the name is wrong. I'll rename the parameter to category in both methods and cut the Javadoc down to the part that still matters: the id is boxed so removal is by value. That part needs to stay. Integer.valueOf(category) is what makes ArrayList.remove pick remove(Object) rather than remove(int index), and a careless change there would silently remove the wrong element or throw. Renaming a parameter doesn't change the method signature callers see, so no call sites need touching.

In getRatedPages the JSON string is held in a variable called jsonLastPages. It was probably copied from the last-pages reader and never renamed. It reads KEY_RATED_PAGES, so I'll call it jsonRatedPages. The TypeToken deserialisation and the empty-list fallback when the key is missing stay exactly as they are.

Several getters store a value in a local and then return it on the next line: getFontSize, getGCMToken, getLastUpdate, isAutoUpdate, isBeacons, isPushSubscribed and getUser. I'll return the expression directly. The comments above these lines record the defaults, and those are the parts that matter. Font size defaults to 100, the GCM token to an empty string, last update to 0, auto update and beacons to false, and push subscribed to true. For getUser, Gson turns the empty default into a null CardUser. I'll keep each comment, keep each default literal as it is, and leave the write paths alone: editor.commit(), the try blocks and the Gson serialisation.

This is purely a readability pass, so I'm leaving alone the odd things that are really behaviour, such as getPushChannels using an empty-string default while the list getters use null. Changing those would alter what callers receive, and that belongs in a separate, deliberate change. The edits stay inside this one class, and no other file needs to change.

Tests should confirm that nothing moved. Writing and then reading back each list (last pages, favourite pages, interested categories, rated pages, favourite categories, push channels) should return equal contents. With no prior writes, every scalar getter should return its documented default, and getUser should return null. removeInterestedCategory should be tested with an id small enough to also be a valid index, such as a list [5, 0] with 0 removed. The result should be [5], which proves removal is by value. isInterestedCategory should report true for a stored id and false after that id is removed.